The tab-separated export in ValuesSheet keeps a local `odd` flag that it flips on every data row but never reads. It is dead code that trips compiler and IDE warnings. It should go, and the exported output must stay exactly as it is now.

In the export routine of ValuesSheet, the data loop walks rows from 0 to getRowCount() - 2. For each row it builds a StringBuffer from the vertical header and the cell values, then calls writer.writeLine. It also declares `boolean odd = true` before the loop and toggles it at the end of each pass. Nothing in the loop or after it reads `odd`. It looks like a leftover from alternating row styling, which has no meaning in plain text output. I am dropping the declaration and the toggle rather than finding a use for them, because the text format has no notion of row shading. This matches the other small warning cleanups going in alongside it: redundant casts, boxing, an unused import.

There are no edge cases. The loop bounds, the column formatting and the separate handling of the last row all stay the same. A regression test could export a small sheet and compare it byte for byte with the current output. That would check that the header line, every data row and the final row come out unchanged.